Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, and a couple of result handlers cast list elements to String. These casts are now redundant and add noise. Removing them would keep behaviour unchanged while making the code easier to read.

In ResultFragment.findViews, each lookup (textView, txtCity, txtLine, txtStreet, txtIntersection, txtTime) wraps view.findViewById in a (TextView) cast. With a current compile SDK, findViewById is generic and infers its return type from the assigned field, so the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException. The fields are probably already declared as TextView, because the old casts would not have compiled if they were declared as a TextView subclass. So the inferred type matches, and the setGettingData(false, false) call after the lookups is unaffected.

The same cleanup belongs everywhere the pattern appears: other fragments, adapters, activities and the exception screen. The (String) casts on list.get(0) in the GetDataTask callbacks can go too, but only because that callback's list is typed for String. I still need to confirm that. No new test is needed. A clean build, plus the existing screens inflating without a ClassCastException, covers it.